In camera mode with a maximum greater than one, a user can take several pictures in a row before pressing the import button. If the screen rotates while the camera app is open, the picker is recreated, and we have no test showing that earlier shots and the pending one survive. We need coverage for this case. After rotation, the import button should count every picture taken, and pressing it should hand all of them back to the caller in the order they were taken. Losing photos the user just took would be a bad failure.

The existing test follows the plain camera path. It opens `MediaActivity` through `MediaBuilder.with(caller).camera()`, clicks `btn_take_picture`, writes a JPEG to the `MediaStore.EXTRA_OUTPUT` path of the started intent, delivers `RESULT_OK`, and checks that the single picture comes back through `OnDataBack` with `takePicByCamera` true. It never recreates the activity. So nothing pins down what happens when a configuration change lands between launching the camera and getting its result.

Two pieces of state are at risk in that window. One is the list of pictures already taken in this session. The other is the output path of the capture still in progress, because the result reaches a new activity instance that never set that path. If either is held only in fields and not saved across recreation, the count on `btn_take_picture_import` drops, or the second photo is lost or misattributed. Whether the activity saves this state correctly still needs a look, and this test settles it.

I'll drive recreation with an `ActivityController` built from the started intent, setting it up and making it visible. I'll take one full picture, then start a second capture. I'll call `controller.recreate()` before writing the second file and delivering its result to the new instance, then idle the main looper so any posted work finishes. A `maxSize(3)` keeps two shots under the limit, so the limit doesn't get in the way. Writing the photo is now needed twice, so I'll move it into a small `writePhoto` helper that compresses a solid-colour bitmap to the output path. The existing test can keep its inline version; it doesn't need to change.

The assertions should check that the import button reads `gallery_take_picture_import` formatted with 2. After clicking it, exactly two beans should come back. Their original paths should match the first and second capture outputs in that order. That covers keeping the earlier shot, keeping the pending output path, and keeping the order. If this fails, the fix belongs in `MediaActivity`'s state saving rather than in the test.